The project-collaboration screens and their helpers show toasts through calls with unclear one-letter names such as `ToastUtils.U`, `ToastUtils.T` and `ToastUtils.S`. From the call site you cannot tell how long a toast stays up, or why one call takes a string while another takes a resource id plus arguments. These calls should be replaced by the utility library's documented short-toast calls. The messages and the conditions that trigger them must stay the same, so that anyone reading or changing the network-callback code can follow it.

In this activity the member-loading callback and the quit-project callback behave the same way. On `onFailure` they toast `http_failed_by_net`. When the body is null or `isSucceed()` is false they toast either that network message or the server's `getErrorMessage()`. After a successful quit they toast `project_quit_tip`, formatted with `project.getName()`. Each toast goes through a different opaque method: `U` for plain strings and `T` for a resource id with format arguments. Elsewhere in the project `S` is used for a bare resource id. None of these names says what the call does.

I plan to route all three forms through the library's `showShort` overloads: one for a `String`, one for a resource id, and one for a resource id with format arguments. That keeps each call site's arguments exactly as they are. The other choice the code suggests is a small local wrapper. That would just add another layer of names, while the library's own names are already descriptive and documented. The display length is probably short for all of them today, but I should confirm that before treating this as a pure rename. The same replacement has to happen in `MemberEditCallback`, `InvitationActivity`, `ClearDataCallback` and `TaskMemberPopup`. Two of those files, `ClearDataCallback` and `TaskMemberPopup`, have other unclear helper names that also need to map to their readable counterparts.

One edge case: `getErrorMessage()` may return null. What `showShort` does with a null `String` still needs a look, so I know whether anything changes there. A test should cover three cases and check that each shows the same text as before: a network failure, a server error that carries a message, and a successful quit. The quit case should show the formatted project name, followed by the delete, `RefreshEvent` and `finish()`.